The store's screens mix two languages. App names, prices and some states such as "已暂停" are in Chinese, but the main action button reads "Download", "Pause", "Continue" or "Open". The install state reads "Installing…". Network, storage and download-failure toasts, and the update dialogs ("Update available", "New version downloaded"), are in English too.

The app targets Chinese-speaking TV users, so every user-facing text should be in Chinese. Examples are 下载, 暂停, 继续, 打开, 正在安装…, 没有网络连接, 存储空间不足 and 发现新版本. The screen tests should check these exact texts so the wording stays fixed.

Today the download tests expect English on the detail screen. The button goes from "Download" to "Pause", then to "Continue" after a pause and to "Open" once the package is added. The progress text reads "Installing…" when the silent install starts. The toasts say "No network connection", "Not enough storage space" and several "Download failed: …" messages, and the self-update flow shows dialogs titled "Update available" and "New version downloaded". In the same test, the download list already reports "已暂停" and the app title "象棋大师". So the inconsistency is in the app's texts, not in the tests.

The cause is most likely the app's default string resources, and perhaps some texts built in code, being written in English. The package name points to a Haier TV client, so the users are Chinese. The fix I want is to make the default texts Chinese.

One option is to add a Chinese-qualified resource set and force a Chinese locale in the tests. I'd rather not. The product has no English audience, and with that option any device without a zh locale would keep showing English. It would also mean the tests pass only under a configuration the test runner may not use by default. Translating the defaults gives one source of truth, and the tests read the same text a user sees.

The tests compare strings exactly, so punctuation and spacing have to match the resources character for character. "正在安装…" keeps the single ellipsis character. The failure toasts use a full-width colon, as in "下载失败：无法连接服务器". The purchase prompt "确定支付6.0元购买雪地赛车?" keeps an ASCII question mark. The version line becomes "从 v1 更新到 1.4", with spaces around the values. Formatted strings need care: any format string's placeholders must stay in the right order when the sentence is reworded, or the price and app name will swap. The app names, prices and "已暂停" in the list are already Chinese, and the test expectations for them stay as they are.

The same translation reaches beyond this file. The app-manager test checks "安装失败", "已下载" and "安装" for a failed update install. The purchase test expects "购买" on the buy button and then "下载" once the app is marked bought. I need to search the source for any toast or dialog text set from a literal instead of a resource, since those would stay English after the resource change. Strings not covered by any test deserve the same pass, so the screens don't end up half translated again.

The tests should pin each state's visible text: every button label through download, pause, resume, cancel and install, and the progress and list states. They should also pin each failure toast: no network, no storage space, write or network failure, card removed, and server unreachable. The two update dialog titles need checks too. Only the expected texts change in the download tests; the flows, timings and file-size assertions stay the same. That way a failure points to a wording change rather than a behaviour change.